SegmentTrack picks which pieces of a SegGroup get a SegUnit by looking at the piece's type. The rule is supposed to skip only bone joints with no sprite, which are the pieces whose sub id is -1. Pieces should be filtered on that basis so that sprite-less joints get no unit and every piece with a sprite still gets one.

Today the constructor walks segGroup.mPieces up to mNumPieces. It creates a SegUnit only when the piece's type is not -1, packs each unit into units[segmentCount] and increments segmentCount. So entries past segmentCount stay null. The renderers loop over units up to segmentCount and read each unit's mNames and mCount, or mCurX, mCurY, mCurName and mCurAngle. That means any piece let through here has to carry a real sprite. The marker for "no sprite" is mSubId being -1, not type, so the current check is testing the wrong field. I'll switch the condition to mSubId and update the constructor's doc comment to say exactly what gets skipped.

I'll keep the compacting layout as it is. It puts units in a contiguous prefix instead of mirroring piece indices, and callers depend on every index p below segmentCount holding a unit. A test should build a group mixing pieces with mSubId -1 and others, with differing type values. It should then check that segmentCount equals the number of non -1 sub ids and that the tail of units stays null. I still need to check that nothing else filters on type the same way.